The DAO implementations and their insertion/update/deletion adapters only accept the concrete CoreDatabase_Impl, which ties them to one generated database class. They should work with any Room database, so they can be reused and constructed against other database instances, such as in tests.

Today FormOptionItemSelectionCrossRefDaoImpl stores a CoreDatabase_Impl in its public database field and takes one in its constructor. It passes that object straight to the insertion, deletion and update adapters. Nothing the constructor does with it needs more than RoomDatabase, because the Room adapter base classes take a RoomDatabase in their super constructors. The sibling cross-ref DAOs and the various insert/update adapters across the project share the same narrow signature. So I widen the field and constructor parameter to RoomDatabase and drop the CoreDatabase_Impl import. The same needs doing in the other DAOs and adapters, including the three adapters this DAO builds. Otherwise their constructors would no longer accept what this one passes.

The file already imports RoomDatabase, so the new import line duplicates it. That is harmless in Java, but it is worth tidying. I still need to check that no code reads the database field expecting CoreDatabase_Impl-specific members. A test should construct this DAO with a plain in-memory Room database and confirm inserts and updates still go through.